In the link-man selection list, outside contacts mode, member rows can show a checkbox, sometimes with a stale checked state or a live click listener, because list views are recycled. Member rows should never show a checkbox there, so the selection UI is not misleading.

In getView's non-contacts branch, only rows with getBeanType() == 0 are bound: they get the name, a visible checkbox and a click listener. Member rows set the name and touch nothing else on vh.checkbox. The existing comment says it plainly: member rows keep whatever visibility and checked state the recycled view had. So when a ViewHolder that last showed a type 0 row is reused for a member row, the member row shows a checkbox whose listener still acts on the old bean.

The fix is an else branch that hides the checkbox with GONE and clears its listener with setOnClickListener(null). Resetting the checked state as well would also work, but once the box is gone its state is not visible. Clearing the listener keeps a stale closure from lingering. I also update the comment. Name colour by isLogin is unchanged. A test should scroll or rebind a recycled type 0 view as a member row outside contacts mode, then assert that the checkbox is GONE and has no click listener.